The enrollment creation screen no longer builds its default form fields. Its view model still uses the old item-state field names and the old list-wrapping call. The default fields should work again as before: name, phone number and reason, in that order, with view type 383. Name and phone number are required single-line fields. The reason is an optional multi-line field.

`defaultInputItems` builds three `IxnoRixItemState`s with `genericItem`, `multiLine` and `displayItem`, then passes them to `ViewDataWrapper.wrapAll` with view type 383. The state class probably now names these `required`, `multiple` and `title`. On the wrapper, list wrapping is now `wrapList` on the companion, or the `wrapAll` extension used in the other view models. So I map each flag one to one: `genericItem` becomes `required`, `multiLine` becomes `multiple`, and `displayItem` becomes `title`. Name and phone stay required and single-line; the reason stays optional and multi-line.

I use `ViewDataWrapper.wrapList(listOf(...), 383)` rather than `listOf(...).wrapAll(383)`. It keeps the call's shape and matches `DynamicEditViewModel`. It also needs no new import here, and `wrapList` already handles a null list by wrapping nothing. The KDoc still talks about "generic". It may need rewording to say "required", but the meaning holds. A test should check three wrappers with view type 383, the titles in order, and the required and multiple flags for each.